The class behind the monitor's floating overlay is called MemberView, which says nothing about its job of showing the latest capture in a window over other apps. The type name should describe the overlay, so readers of UiMonitorService and the monitors package can see at once what it is.

In the monitors package, MemberView inflates a layout and uses the WindowManager to show the monitor's floating window over other apps. Its own doc comment already calls it that. UiMonitorService keeps an instance in a field that is already named floatWindow. When showFloatWindow is set and the app is not in the background, it builds one with floatWindowLayout and calls show(). Only the type name fails to match this, so I am renaming the class to FloatWindow. A plain rename fits better than wrapping the class or adding an alias, because nothing about its behaviour needs to change.

The class file moves to match the new name. Its constructor is renamed too. Here I change the import, the field type and the construction site, and the field name stays as it is. Any other references to MemberView in the project, such as code or layout or manifest references, probably still need a look. There is no behaviour change to test, so the main check is that everything compiles and the overlay still shows in the foreground.